The Tidal client hardcodes its image endpoint and the coupon-code service address. That makes it impossible to run the app against a mirror, a staging server or a local stub without rebuilding. Each of these endpoints should be overridable at runtime through JVM system properties. When no override is set, the app should keep using today's default addresses.

Right now getVideoCoverUrl and getSearchPlaylistCoverUrl build their URLs from a literal that holds the image-host path followed by query parameters: width, height, and either img or uuid. getCouponCode uses a literal vendor URL, wrapped in a needless new String. The streaming base and image base in TidalConstant are also being made property-backed, so these three spots are the remaining hardcoded endpoints in this class. I'll use System.getProperty with the current literal as the default, so nothing changes unless someone sets a property.

For the two cover-image methods I'll use one shared key, mediacontrol.streaming.im. It stands only for the endpoint path, and the query string stays fixed after it. An override therefore must not carry its own query string or trailing "?". The coupon override, mediacontrol.coupon.url, replaces the whole URL, including the r=controlapp parameter. Other cover-URL builders in this class probably still need a look for the same hardcoding. A test should check that each method returns the exact current URL when no property is set, and the overridden host plus the unchanged parameters when one is set.